The dp-to-pixel helper used by our custom views lives in a stray `app.util.DensityUtil` class, outside the app's shared `com.telnelia.wzzyy.common` utilities. GradientView and the other views and dialogs should all use the common density helper. That leaves one place to maintain screen-density conversion, and the old copy can go.

GradientView draws its optional stroke with a width of `DensityUtil.dpToPx(1, context)` from `app.util`. The rest of the code base is moving its density calls to `com.telnelia.wzzyy.common.DensityUtils`, which sits next to helpers like AppUtils and FileUtils. The fix here is to switch the import and that one call. The conversion logic should not be duplicated inside the view, because the point is a single shared helper. I have to make sure `DensityUtils.dpToPx` has a `(value, Context)` overload that returns a usable stroke width. Other callers, such as AudioBaseActivity and UseCouponDialog, use the reversed `(Context, value)` order, so the common class probably needs both overloads with the same results as before.

Across the views and dialogs, every `DensityUtil` reference has to move, or the old class can't be deleted. `app.util.DiscountUtils` and `ToastUtils` are separate classes and don't come under this change. A test should check that the 1dp stroke still works out to the same pixel value on a few densities, so the rounded-rectangle inset still keeps the stroke inside the view.